The box's Wi-Fi list on the join screen is unreliable. A box that sees many networks sends a scan reply too long for one read, and the list comes out short or wrong. A hidden network with an empty name crashes the search, and a name containing '=' shows up cut short. The list is also changed from a background thread while the screen draws it. After pausing and resuming the screen, two searches can run at once against the box. The list should show every network the box reports, with names exactly as sent, and only one search should run at a time.

Today the search thread sends a scan request, then reads with TcpInterface.TCPRead into a 2048-byte buffer. It treats each read as a whole reply: it splits on CRLF, checks that the first line is RESULT_NUM=<count>, clears mlist_wifi when the count is above zero, and appends one SearchResult for every five lines. It then calls adapter.updateData and posts message 0 so the main thread calls notifyDataSetChanged. The loop is wrapped in synchronized (this), but inside an anonymous Thread that means the thread object itself, so it excludes nothing.

That gives several faults. A reply longer than one read is parsed in pieces. The first piece yields a truncated list. Any later piece does not start with RESULT_NUM and is dropped. The SSID line is split on every '='. For "SSID=" that leaves one element, so tmp[1] throws, and "Cafe=Free" becomes "Cafe". mlist_wifi is cleared and filled on the search thread while getView reads it on the main thread, and updateData runs off the UI thread too. isSearch is a plain field read in a loop on another thread, so a change may never be seen. Because the lock is per thread, a pause and resume can probably leave the old loop running next to a new one, both sending commands to the box.

For the reads, I'll keep appending bytes to a ByteArrayOutputStream that is created fresh for each request. I only parse once the joined text ends with CRLF and has more than count * 5 lines, which is the header plus five lines per network. Until then I continue reading. Joining bytes, not strings, also keeps a multi-byte character split across reads intact. When the first line is not RESULT_NUM, I reset the buffer so stray data does not poison the next reply. The SSID line gets split("=", 2), so an empty name gives "" and an embedded '=' survives.

For threading, the search thread builds a new list and hands it over with obtainMessage(0, found). The handler assigns mlist_wifi, calls updateData and notifies the adapter, so only the main thread touches the shared list. I could have kept mutating mlist_wifi behind a lock, but getView reads it without one, so handing over a fresh list is simpler. The existing rule that an empty scan keeps the previous entries stays: I only send the message when count is above zero. isSearch becomes volatile. The loop synchronizes on JoinWifiActivity.this, so a thread started on resume waits until any earlier loop has finished.

Edge cases: Java's split drops trailing empty strings. The endsWith CRLF check, together with the line count, is what decides completeness. If a connection ends mid-reply, the partial buffer goes away with the request, because it is created per request. In the same spirit, a view call in SearchFragment that runs off the UI thread is moved onto its handler.

The test should make the fake box report a hidden network, a name with '=', and enough extra networks to exceed one read. It should then wait for all 36 rows, check the names in order and the last row, and keep the existing icon and click checks. Finally it should clear the box's command log, pause and resume, and assert that no new commands arrive within a short wait. That shows the earlier loop still holds the lock and no second loop has started beside it.